Several composable functions store the result of `composer.startRestartGroup(...)` in a local declared as the concrete `ComposerImpl`. The call takes a `Composer`, so these locals are typed more narrowly than the value they hold. The functions in this file, `Content` and `ViewModelScreen`, should declare that local as the `Composer` interface, matching the rest of the codebase, so the code type-checks against the interface.

Right now `Content` and `ViewModelScreen` take a `Composer` parameter, call `startRestartGroup` on it, and assign the result to `ComposerImpl composerImpl`. The same pattern is being changed to `Composer` in other files, for example `RadioButtonDefaults`, `SpinnerKt` and `ColoredTextFieldKt`, so I'll treat `Composer` as the right declared type. Adding a cast to `ComposerImpl` is the alternative, but it would just hide the mismatch and tie these functions to one implementation.

The fix is only the declared type of the local. The key values stay as they are, and so does the logic that follows. That logic is the `startReplaceGroup`/`consume`/`end(false)` sequence and the `i2` changed-mask arithmetic in `ViewModelScreen`. I still need to check that every member used on `composerImpl` further down these functions exists on the `Composer` interface. Any field access would be a problem, like the `compoundKeyHash` access seen elsewhere. The check is compilation.